When a challenge times out, the SDK sends a cancel with challengeCancel "04". If the ACS answers without error code "402", the app's ChallengeStatusReceiver is told the challenge was cancelled, with status "N". The integrator should hear timedout for every timeout, whatever the ACS replies, so that timeouts and real user cancels can be told apart.

In dealWithUserCancel, isTimeout already picks the challengeCancel value ("04" for a timeout, "01" otherwise). When the send succeeds, though, the outcome depends only on the error message in the reply. If the error code is "402", the receiver gets timedout. In every other case it gets cancelled with status "N". So a timeout that the ACS answers without "402" shows up to the app as a cardholder cancel. The failure path already goes to timedout or cancelled, per the doc comment, so only the success branch is wrong.

I'll keep the "402" branch and its trace log as they are, because a "402" reply is still a timeout even for a cancel the user started. I'll add an isTimeout check after it that calls timedout() before the cancelled branch is reached. I won't drop the "402" check in favour of isTimeout alone, since that would lose that case. The doc comment needs to mention the timeout cancel. A test should cover a timeout whose reply has no "402" and expect timedout; a user cancel with no "402" should still get cancelled "N".